The My Orders product adapter still gets its application context from the old AppController class in the app package. Other adapters and view models are moving to the shared base application class in the petzoneApiCall presentation layer. This adapter should follow the same pattern so the old accessor can stop being referenced and the project builds against a single application class.

In MyOrdersProductInfoAdapter, a row with status "0" gets its button label from AppController.applicationContext().getString(R.string.shipped) and an indigo_900 tint. A row with status "1" gets the R.string.pending label and a hot_cinnamon tint. Any other status leaves the button as it was. The labels come from the global application context, while the tint uses the adapter's own context. The only thing tying this file to AppController is the import and those two calls, so I swap both for BaseApplication.applicationContext(). The OrderDetails, Wishlist and ProductList adapters and SearchViewModel get the same swap. This assumes BaseApplication exposes a static applicationContext() that returns a Context, which I still need to check.

I could switch the labels to the adapter's context, since it is already there for the tint. That would change behaviour, though, and break consistency with the sibling adapters, so I keep this to a straight rename. The status branches and the fallthrough for other statuses stay the same. A test should bind rows with status "0" and "1" and check that the label and tint match each status.